The finish dialog code depends on bare numbers in several places. It uses column index 3 for the player column, 48 for the icon width, and 0/2/4 for the alignment codes. Readers cannot tell what these values mean. If the table layout or the icon size changes, some copies will be missed and fall out of step. Each of these values should be defined once with a readable name.

In FinishPane, convertColumnIndexToView(3) appears in two places. Both pick the view column where the first focus lands and where the anchor row gets the moved focus, and the comment calls it "model column 3". The icon label's preferred and minimum size is built from 48 plus the insets. FinishTable's width calculation also counts any icon as 48 px, and FinishCellRenderer switches on 0, 2 and 4 for centre, left and right. Nothing ties these copies together, so changing the player column or the icon size means hunting for literals. I'll refer to a named player column, FinishTable.COL_PLAYER, and a shared icon width, FinishData.ICON_WIDTH. I'm putting the column index in the table class, which owns the column layout, and the icon size in the data class, which probably holds the icons. These two fields have to exist with the values 3 and 48 so behaviour stays the same.

For the renderer I'll use the SwingConstants values CENTER, LEFT and RIGHT that it already inherits. I still need to confirm that they equal 0, 2 and 4, so the case labels match what getHorizontalAlignment returns.

A test should check that the initial focus still lands on the player column after columns are reordered. It should also check that the icon label and the column widths still reserve 48 px.